In the list, the divider bands for wide-spacing and narrow-spacing items are drawn below each item. The gap those items reserve sits above them, so the colored bands show in the wrong place. Each band should fill the gap directly above its item.

In onDraw, QuavoNixDividerDecoration goes through parent.children. For WIDE_SPACING_ITEM it draws a full-width rect from view.bottom to view.bottom + topSpacing, and for NARROW_SPACING_ITEM from view.bottom to view.bottom + bottomSpacing. The names topSpacing and bottomSpacing, and the comment saying the band matches the height of that type's offset, suggest the offsets are probably applied to the top of the item in getItemOffsets. I still need to confirm that. If they are, the band paints over the next item, or empty space, instead of the reserved gap.

The fix is to anchor each band at view.top and extend it upward by the same spacing as before: view.top - topSpacing to view.top for wide items, view.top - bottomSpacing to view.top for narrow items. The width stays 0 to parent.width, and the comment gets updated to match. Moving the offsets to the bottom instead would change the layout, so I'm keeping them as they are. One edge case is the first item, whose band sits at or above the list's top and will be clipped. A test should check that each band's rect ends exactly at the item's top and matches that type's offset height.